Screens that use MultiStateView switch states by passing bare integers: 0 for content, 1 for error, 3 for loading and 4 for no network. Readers have to remember the mapping, and comments keep restating it. Every such call site, including PkHomeFragment, should use the view's named states. Behaviour must not change, but the intent should read directly from the code.

In PkHomeFragment, the pageStatus collector sets multiStateView to 0 on PageStatus.Success and to 1 on PageStatus.Error. The offline branch sets it to 4, and a comment there calls it "state 4". The same literals appear in HomeFragment, ZYAnchorCenterActivity, ZYDemandActivity, NobleRankFragment2 and the XBaseActivity screens, where 2 means empty and 3 means loading. Nothing ties those numbers to the view, so a misread value or a reordered state would fail without any error. I'll use MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and, where needed, VIEW_STATE_EMPTY at each call site. A per-screen helper or a local mapping would only duplicate what the view should own. Each constant has to keep the exact integer it replaces, so this is a pure rename. I need to check the constants' values and visibility in MultiStateView before relying on them.

Any file that does not already import MultiStateView needs the import from tv.pridanex.app.widget.stateview; PkHomeFragment is one of these. The old comments that say "state 4", "state 0" and so on still quote numbers, and they probably need rewording to the state names later. A test only needs to confirm that Success, Error and the no-network path still show the same child views as before.